When an Amount entry in the panel's XML has a Value that is not a plain decimal integer (missing, empty, padded with spaces or non-numeric), parsing stops at that entry. The text list keeps that entry's label but the value list does not. The lists then no longer line up, so the amount picked in the dialog can map to the wrong value or to none. Bad entries should leave both lists the same length. Separately, button presses should reliably reach the game loop's handlers instead of sometimes going unnoticed.

In the Amount parsing loop, each subElement gives a selectionText and a selectionValueSt. The code appends the text to amountsTextArray first and only then calls Integer.valueOf on the value. When valueOf throws NumberFormatException, the catch ends the parse, but the text for the failing entry is already in the list. amountsTextArray ends up one entry longer than amountsValueArray. The comment next to it says the dialog result is looked up by index, so that mismatch is a real fault, not just untidiness.

The smallest fix is to reorder the appends: convert and add the value first, then add the text. An exception then leaves both lists untouched for the bad entry, and the "entries added before it are kept" behaviour the comment describes still holds. I could instead catch the exception per entry and skip it, which would keep later valid entries. But the comment describes ending the parse at the failing entry, and the sibling panels handle it the same way, so I keep that behaviour and only fix the pairing. One way is to hold the parsed Integer in a local before touching either list; moving the text append below the value append does the same here.

The uiEvent_Button*Pressed flags are set in actionPerformed and cleared by the gameLoopDo_ handlers. Those handlers probably run on a different thread from the Swing event thread. As plain booleans, the loop thread is not guaranteed to see a press. Making them volatile gives that visibility. I am not moving to AtomicBoolean, because each flag has one simple set-then-clear cycle and the handler clears it before calling the manager. A press landing between the read and the clear could still be lost. It is probably not a problem if the buttons stay disabled until their handler re-enables them, but that needs checking in this panel. The sibling panels get the same volatile treatment. uiEvent_InteractionPersonSelectorComboBox_Selected is not covered by this and still needs a look on its own.

A test should feed an Amounts list with a valid entry, then an entry whose Value is non-numeric or has surrounding spaces, then another valid entry. It should assert that both lists have size one and the same pairing. A second case with an empty Value should give the same result.